The RTF output loses page setup when a new section starts, because of header/footer changes or a page-number restart: later pages fall back to default geometry. The page-break bookkeeping is also off after a plain page break. And reopening the main header writes its text to the wrong place. Section breaks should keep the current page layout, and repeated header content should go into the header.

When header/footer contents or the initial page number change after a page break, the code emits a section break that includes \sectd. That resets every section property to the defaults. Nothing writes the current page information again, so the new section loses its size and margins. I'll emit \pard\sect\sectd first, then call printSectionPageInfo on mCurPageInfo when it is non-null, then \sectdefaultcl. That restores the geometry without changing how the section is opened.

In the branch where only \pard\page is printed, mNoContentsAfterPageBreak is set to false. A page has just been broken and nothing follows it yet, so it should be true, matching the other case that sets it after a break.

For header type 0, setTmpOutputs(mHeaderOut) only runs when the stream is first created. On a second start, output stays on whatever stream is current. The switch has to happen every time. The other header types probably need the same check. Tests should verify that page geometry follows \sectd in forced sections and that a second header-0 block lands in the header stream.